Some event classes and cashier types in the box module have moved to a new package root, `cool.dalrora`, but this box detail activity still imports them from their old `cool.dingstock` locations. The classes affected are the account and box events (`EventUserLoginOut`, `EventBoxOpen`, `EventBoxOpenAgain`, `EventBoxBuyBoxSuccess`, `EventBoxAllOpenFromBoxDetail`, `EventUseCardOpenBox`) and the cashier types `BoxInfo` and `CashierType`. Because the old imports no longer resolve, the module does not compile. The activity should reference these classes at their current packages so the box module builds again and keeps its current behaviour.

Right now this activity imports six event classes from `cool.dingstock.appbase.entity.event.account` and `cool.dingstock.appbase.entity.event.box`. It also imports `BoxInfo` and `CashierType` from `cool.dingstock.box.ui.activity.cashier`. These classes now live under `cool.dalrora`, with the same sub-paths. The activity posts and subscribes to these events through greenrobot EventBus, and it uses the cashier types to route to checkout. With the old paths it cannot resolve any of them.

The fix is to update only these imports and leave the class names unchanged. The other imports from `cool.dingstock.appbase`, such as the entity beans, `BoxConstant` and the `ext` helpers, have not moved. The same goes for `cool.dingstock.box.R`, the binding and the item binders, so they stay as they are. I am deliberately not renaming the whole file's package. Only some event, cashier and widget packages moved, so changing more would break references that are still correct.

Other files in the box module need the same import update: the bag, open-box and buy-success activities, the view models and the cashier screen. One of them also needs `route.RouteBuilder` corrected to `router.RouteBuilder`. For EventBus, the `@Subscribe` handlers are matched by parameter class, so the posting side and the subscribing side must both import from the new package. If one side is missed, events would be silently dropped. A compile check of the module is the main test. Beyond that, a test or manual run should confirm that opening a box and buying a box still trigger the detail page's subscribers.